The test helper that waits for background executors and the main looper to go quiet relies on a wall-clock deadline. Under Robolectric that clock is the looper's and doesn't advance while we idle and sleep. A hung task can spin forever instead of failing. The wait must always end.

Today the helper grabs ThreadUtil's EXECUTOR by reflection, along with AsyncTask.THREAD_POOL_EXECUTOR. It loops: idle the main looper, check that each pool's completed count equals its task count, check the looper is idle, then sleep 20 ms. It bails out once System.currentTimeMillis passes a deadline 20000 ms after the start. Under the shadowed looper, System.currentTimeMillis here reads the looper's clock, and idle() doesn't move that clock. So the deadline is probably never reached, and a stuck task hangs the test run with no message instead of failing.

I'll bound the loop by counting rounds of the real Thread.sleep(20), failing once the round counter passes 1000. That keeps the old message and roughly the same budget of about twenty seconds plus idle time. I'm not switching to nanoTime or another clock source, because I'm not sure which clocks the shadows also pin, and a sleep count doesn't depend on any clock. I'll add a comment on why the clock can't be trusted. The same pattern exists in StandInServerRule.awaitAsyncTasks and GameTestSupport.waitFor, so those move to round counts too. A test should pin down that a never-finishing executor task leads to the failure rather than a hang.